The age helpers in CommonUtils read calendar fields by bare integers: calendar.get(1), get(2) and get(5). There is also a comment that says these mean YEAR, MONTH and DAY_OF_MONTH. The adult check's one-line ternary does the same with now.get(1), now.get(2) and now.get(5). Readers have to decode these numbers, and a wrong digit would silently read the wrong field. The code should name the fields it reads. Behaviour must stay exactly as it is, including the birthday boundary and the local-time-zone reading.

In the age calculation, the code takes the current year, month and day from a Calendar with get(1), get(2) and get(5). It then sets the calendar to birthDay and reads the same three slots again. A comment above it explains that 1 is YEAR, 2 is the 0-based MONTH and 5 is DAY_OF_MONTH. The under-18 check builds its range string the same way, with now.get(1), get(2) and get(5), and compares them against birthDate.getYear() + 1900, getMonth() and getDate(). This works, but only because those integers happen to be the values of the Calendar constants. I want the code to say that itself rather than rely on a comment.

I will replace each literal with Calendar.YEAR, Calendar.MONTH or Calendar.DAY_OF_MONTH. Once the names are there, the explanatory comment adds nothing, so I will drop it. I am not going to restructure the nested ternary or switch to another date API. Doing so would risk changing the rule, and the rule is documented precisely: adulthood starts only after the 18th birthday, and the birthday itself still counts as "under18". The constants have the same values as the literals, so the compiled behaviour does not change. That includes the 0-based month, which still lines up with Date.getMonth(). The file probably already imports java.util.Calendar, since it uses a calendar object, but I should confirm the import is there. Other places in the project follow the same pattern: an error code 9003 passed to showErrorTips, the orientation default 6, and the SDK check against 17. I will give those the same treatment.

A test should fix the boundary cases. With a fixed "now", it should check the age in the same month before the birth day and after it. It should also check that the under-18 check returns true exactly on the 18th birthday and false the next day.